When the address picker offers saved or history destinations, each entry keeps only its city code. The city name, district name and district code are dropped. Screens that use a picked address need those fields too, so selecting a destination should carry them along.

In the SelectAddressPresenter callback, I loop over the returned list and build a PoiItem for each entry. Each item gets an empty id, a LatLonPoint parsed from the lat and lon strings, and the destination as its title. The only city field I copy is destination_city_code, through setCityCode. The entries also carry destination_city, destination_adname and destination_adcode, and I never copy them. Anything downstream that reads getCityName, getAdName or getAdCode on a chosen item probably gets nothing.

The fix is to call setCityName, setAdName and setAdCode with those three fields right after setCityCode. I'm keeping PoiItem rather than adding a wrapper type, because mView.setData already takes a list of them. If a field is null, the setter probably just stores null, same as now. I should check that the response model really has those three fields. A test should check that a picked item carries all four city values.